Rotating the captured picture breaks in two cases. It crashes when no view is passed in. When the target ratio is wider than tall, the crop is sized from the bitmap's width instead of its height, so the picture is cut wrongly or the call fails. Both need to work.

In `roatePicture`, one guard covers both `bmp == null` and `v == null`, and then calls `v.postDelayed` to retry later. If `v` is null, that call dereferences null and throws. The retry only makes sense while the bitmap is still loading, so I split the guard. A null view returns at once. A null bitmap keeps the existing reschedule every 100 ms until RELOAD reaches 8. I keep the retry, because a missing bitmap is transient, while a missing view is not.

The `W > H` branch computes the y offset and the crop height from `bmp.getWidth()`. These are vertical values, so they should come from `bmp.getHeight()`, as the comment's example suggests: an offset of 80 and a height of 480 for a 4:3 ratio. With a non-square bitmap, the width-based values can push past the bitmap's bottom edge, which `createBitmap` probably rejects. The `W == H` branch stays as it is. The `else` branch probably needs a look for the same kind of mix-up.

A test should check three things: a null view returns without throwing, a null bitmap still schedules the retry, and a non-square bitmap with W > H crops to the expected offset and height.